The queue-draining example mishandles poison messages on non-DLQ queues. It skips them and keeps reading, so a later acknowledgement can acknowledge the skipped poison message as well. It also fails on messages whose text is null, and it never closes its JNDI naming context. Poison messages should stay unacknowledged, null text should be handled, and the context should be released when the program ends.

Right now the receive loop prints each message's text. When the text starts with "poison" and the queue name does not end with DLQ, it prints "Simulating error in reception." and continues to the next message. If the session uses client acknowledgement, which is probably the case here, message.acknowledge() acknowledges every message consumed so far, including the skipped poison one. That defeats the point of leaving it unacknowledged for redelivery and eventual dead-lettering. So I stop the drain with break instead of continue, and I update the comment to say why. I also guard against null text before calling startsWith. Otherwise a message with no body would throw in that check.

The outer try currently has no cleanup, so namingContext is never closed. I add a finally block that closes it. A test should put a normal message, then a poison message, then another normal message on a non-DLQ queue, and check two things: that the poison message remains for redelivery, and that the same queue with a DLQ suffix drains completely.